The mutation selection definitions, such as the note mutation, are written against a way of building Apollo's compiled fields and inline fragments (aliased here as FieldNode and InlineFragment) that no longer fits the API we build against. They construct them directly with named constructor parameters. This blocks the Apollo upgrade. I want every selection list rewritten in the form the library supports. The tree must stay exactly the same: field names, nullability, arguments, nesting and fragment type conditions. Parsing and caching of these mutation responses must not change, and the files should read the same way.

Right now the note mutation selections are plain lists built by calling FieldNode with named arguments (name, type, arguments, selectionSet) and InlineFragment with typeCondition and selectionSet. The structure goes from the top down: selfMutation wraps a `__typename` plus the `note(id: $id)` field. That field's union selections pick `__typename` and four fragments, for AccessForbiddenError, NoteNotFoundError, NoteDeletedError and ProfileNoteMutation. The ProfileNoteMutation fragment selects `deleteNote`, which reads `__typename` and `id`. Each error fragment reads only a non-null `message`.

The problem is the construction style. The library's supported public path is probably its nested builders. Those take the required parts (name and type for a field, type condition and possible types for a fragment) positionally, with optional arguments and selections chained before build(). The direct constructors are not a stable public surface for this. So I am rewriting each node to the builder form: FieldNode.Builder(name, type), then .arguments(...) and .selections(...) where needed, then .build(). Fragments get InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build(). The sibling mutation objects (profile section, profile note creation, profile field) get the same treatment, so the whole package moves together. Other selection files probably need the same sweep, and I still need to check them.

The one real decision is possibleTypes. The old fragments never passed it here, and the builder needs it. Every type condition in this file names a concrete object type, so the possible types are just that one name, for example listOf("NoteDeletedError"). That matches what codegen would produce for a concrete type. The abstract ProfileField fragment in the profile field mutations is different. It must keep its explicit list of seven concrete field types, and I have to carry that list over unchanged rather than collapse it to the condition name. Getting this wrong would make the fragment silently stop matching during normalization.

Everything else must stay the same. Nullability must match: `profileSection` stays nullable while its neighbours are notNull. Arguments keep the same names and variable bindings, such as `id` bound to `sectionUniqueId`. Declaration order inside each object stays as it is. These are eagerly initialised vals that refer to earlier ones, like deleteNoteInputSelections feeding deleteNoteSelections, which feeds noteUnionSelections. Reordering them could leave a reference uninitialised. I'm keeping the reused vals, such as accessMemberFields pulled in from selections2, as shared references rather than inlining them.

For tests, I want a structural assertion over selfMutationSelections in each object. It should walk the tree and compare field names, rendered types including non-null and list wrappers, argument names and variable names, child order, and each fragment's typeCondition and possibleTypes against the expected values. A second test should normalize a sample note mutation response, one per union member, and check that the right fragment fields land in the cache.